Setting a string preference for an account through the preference handler and then reading it back does not return the value that was just set. Within a running session, a value written with setString should come straight back from getString, including non-ASCII text.

Right now OceanPreferenceHandler.setString fetches the account's map from getPreferences and puts the raw String under the property name. The other entries in that map are probably Preference objects loaded from PRF_PREFERENCE, and getString probably expects one and reads its value. So a value set in memory is the wrong kind of entry and cannot be read back. I will make setString build a Preference with the name, the value and the account's id as userId. When the account is null, userId is null, matching the shared rows where USER_ID is null. I could instead teach getString to accept both Strings and Preference objects, but that would leave the map holding mixed types for every other reader. Writing to the database right away stays an open TODO.

I will add a test in PersonalJobsTest. It takes the "ocean.preferenceHandler" bean from the context and sets a key made unique with the tag for Account("1"). It uses the Chinese value "月报" to pin down round-tripping of non-ASCII text, and asserts that getString returns it. It then calls clearCache so the cached entry does not leak into later tests.